On the "Mine" screen, the universal balance shows "0.00" whenever the regular balance is zero, even if the user has a non-zero WK balance. The display should reflect the combined balance, so a user holding only WK funds sees their real amount.

Right now the response handler parses BALANCE_PRICE and WK_BALANCE_PRICE from RESULT_OBJECT. It sets mineUniversalPriceTv to "0.00" when BALANCE_PRICE alone equals zero. Only otherwise does it show the formatted sum of both divided by 100. So a user with zero regular balance but money in the WK balance sees zero. The check tests one field while the value shown is the sum of two, and that mismatch is the bug.

The smallest fix is to test the same thing that gets displayed: BALANCE_PRICE + WK_BALANCE_PRICE == 0. I'm keeping the "0.00" special case rather than dropping it, because PubTools.doubleToString may not format zero that way. Both values are boxed Double, and adding them unboxes, so a comparison like this against 0 compares numbers, not references. In principle a negative WK balance could cancel out a positive one, but showing "0.00" then matches the sum anyway. A test should feed BALANCE_PRICE=0 with a non-zero WK_BALANCE_PRICE and expect the formatted sum, and feed both zero and expect "0.00".